The note event classes for video, status, engagement, topic and click actions rely on helpers from a short, unclear package, p.z.c. The constructor null-check, the field comparison in equals and the default-argument marker type are all referenced only by these opaque names, so nobody reading the classes can tell what they do without tracing them. I want these classes to use the standard Kotlin runtime helpers for the same jobs. Behaviour should stay exactly as it is, and the code should become readable and consistent across the whole set of action classes.

Today VideoActions' constructor calls p.z.c.n.b(videoEventType, "type"), which is probably a not-null parameter check. Its equals method compares type, data and otherData through p.z.c.n.a, and position with ==. The synthetic default constructor takes a p.z.c.g as its last parameter. The file's own comment names p.z.c.n.b too. None of these names says what it does. They line up one-for-one with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker, so I'm switching to those fully qualified names. I'm not writing local helpers or inlining Objects.equals and explicit null checks. Staying with Intrinsics keeps the same error message style for a null "type" and matches what other Kotlin-shaped classes expect.

The logic itself must not move. The mask test (i2 & 8) still nulls only otherData, and the equality order of type, data, position, otherData stays as it is. Intrinsics.areEqual is null-tolerant, which matters because data and otherData may be null. The sibling classes VideoStatusActions, EngagesAction, VideoItemTopicAction and OtherActions get the same treatment, including the doc comments that cite the old helper name.

Changing the marker parameter type changes the default constructor's signature. Every caller that passes a p.z.c.g, usually probably null, still needs a look so it compiles against the new type. A test should check a few things. Passing a null type throws with "type" in the message. equals holds for matching instances with null data and otherData, and fails when position differs. The mask-8 constructor yields otherData == null, and any other mask bit keeps the value that was passed in.